Connection and write handling in BluetoothBridge leaks resources and mixes up write completions. When a BLE device is connected again, the earlier GATT client for the same address is dropped without being closed, so it stays alive in the stack. When a classic SPP connect attempt fails, its socket is never closed. A write-completion callback from a GATT that is not the one currently being written to, or one that arrives when no write is running, still clears the write timeout and moves the queue forward. Connections should free their resources, and stray completions should be ignored.

Today, connecting a BLE device calls connectGatt and puts the result into gatts under the device address, replacing whatever was there. The replaced BluetoothGatt is never closed, so repeat connects pile up live GATT clients. The fix is to keep the return value of put and close the old object outside the synchronized block, so close() never runs while the map lock is held. On the RFCOMM path, the socket is a local inside the try, so the catch cannot reach it. If connect() throws, the socket stays open. I'll declare the socket before the try and close it in the catch, swallowing any exception from close, and then report failure the same way as now.

The write queue is harder. nextWrite sets the characteristic value and calls writeCharacteristic. onCharacteristicWrite in GattCallback then removes writeTimeout and calls writeDone. That callback runs for any gatt, including a stale connection or a late answer that arrives after the timeout has already moved on. When that happens it clears writing and starts the next write early. I'll record the gatt being written to in a field guarded by writes, set it just before writeCharacteristic, and reset it in writeDone. The completion callback will then only remove the timeout and call writeDone when writing is true and the gatt matches. The check and removeCallbacks sit under the same lock, so a concurrent writeDone cannot slip in between. The listener notification posted before the check stays as it is, so the failure report still fires either way. I still need to check whether the writeTimeout path also goes through writeDone; it probably does, which is what resets the field.

Tests should cover four cases. A reconnect closes the previous gatt. A failed SPP connect closes its socket. A completion from a foreign gatt leaves the queue untouched. A completion that arrives after the timeout fired does not trigger a second nextWrite.